Our own ViewFinder helper class duplicates what the standard libraries already offer: child-view lookups after inflation and clamping an integer to a range. Call sites reach it under several different method names, which is confusing to maintain. I want that code to rely on the AndroidX and Kotlin standard equivalents, so the helper can eventually be deleted. This includes the span-count limiting in the pinch-zoom listener. Behaviour must stay exactly the same.

In this listener, each scale step moves the GridLayoutManager's span count down or up by one. It limits the result to 1..10 with ViewFinder.clamp, sets the new span count, calls requestLayout on the RecyclerView and passes the value to speedDialController.spanCountListener. As the existing comment says, at a bound the count stays put, but the listener still receives that same value. Elsewhere, lookups through ViewFinder (find, findView, findChildById, findChildViewById) are moving to ViewBindings.findChildViewById. This file only uses the clamp part, so the natural replacement here is Kotlin's RangesKt.coerceIn, which is already on the classpath next to kotlin.jvm.internal.Intrinsics. It takes value, minimum and maximum in the same order, so both call sites become a direct swap.

coerceIn throws only when the minimum exceeds the maximum, and with 1 and 10 that cannot happen. Values below 1 become 1 and values above 10 become 10, which matches the current limits. The listener call and requestLayout are unchanged. Once no use of ViewFinder is left here, the finder.ViewFinder import probably needs a look so it can go. A test should start from span counts of 1 and 10, step past each bound in both directions, and check that the span stays put and the listener gets that value. It should also check that a normal step changes the count by exactly one.